This adapter calls the image hierarchy and the HTTP request callback through short, unclear names (`b`, `c`, a type called `v`) that probably don't match the Fresco and OkHttp APIs the project builds against. It should use the real, readable library names so it compiles and stays maintainable.

When the avatar image is set up, the code picks a random drawable with `random.nextInt(7)` from `AppConstants.colorDrawables`. It then passes that drawable to `hierarchy.b` and `hierarchy.c` before calling `setImageURI`. From how it is used, `b` is probably the placeholder and `c` the failure image, so I'll call `setPlaceholderImage` and `setFailureImage` on `GenericDraweeHierarchy`. The follow request's `onBefore` override takes a `com.squareup.okhttp.v`. It should take `com.squareup.okhttp.Request`, and the import changes with it. The override only compiles if the callback base class declares `onBefore(Request)`, which still needs a look. The behaviour should stay the same: both slots get the same random colour, and `progressDialog` shows before the request.

The sibling adapters have the same pattern, so they need the same renames. That includes `PaiTotalActiveAdapter`, `Pai24hActiveAdapter` (its notify calls too), `TodayHotAdapter` and `PaiRecommendAdapter`. Renaming only this file would leave the build half-fixed. The `nextInt(7)` bound is unchanged and still needs at least 7 entries in `colorDrawables`. A check should confirm the project compiles, that a failed load shows the placeholder colour, and that the dialog appears when the follow request starts.